The single-dealer preview lambda builds a DealerContentItemData with old parameter names that no longer match the class. This breaks compilation of the dealer presentation previews. It should build the tile with the current fields and keep its tap-to-open-sales-search behavior.

Right now singleDealerItemLambda passes dealerRoleTag, name, address, distance, displayCountryName and displayCountryCode to DealerContentItemData. The other previews and the tile code read tileTitle, dealerName, dealerAddressFormatted, phone, city, street and openingHoursState, so this lambda no longer compiles. The old call also fed "street" into displayCountryName and "city" into displayCountryCode, which looks swapped against their meaning. I map each value to its current field: the role tag becomes tileTitle, name becomes dealerName, and address becomes dealerAddressFormatted. I set city to "city" and street to "street" so the navigate action builds a sensible geo query.

The distance value has no counterpart that I can use, so I drop it. phone goes to null, as in the sibling previews. That probably means the call button is skipped, since the contact row checks the phone before dialing, but I still need to look at that. The trailing lambda that opens dealer search for DealerRole.SALES stays as it is and binds to onClick. I leave out openingHoursState, which assumes it has a default, and I should confirm that. A check here is mostly a build of all preview lambdas, plus a glance that the single item shows the title, name and address.